When the chat's H5 page opens a link with openType "default", the SDK always hands it to an outside browser, which pulls the user out of the app. Hosts want a public setting that keeps those links inside the SDK's own web screen instead.

EChatCustoms is the static holder for host-facing tweaks. Today it has only hostUrl and neverAutoBootService, each with a plain static getter and setter. Nothing in it lets a host say how "default" links from the H5 page should open, so the browser is the only path. I'll add a boolean, useInternalActivityWebView, with isUseInternalActivityWebView and setUseInternalActivityWebView, following the same shape as neverAutoBootService. It defaults to false, so existing hosts keep the browser behaviour unless they opt in. I'll put a short doc comment on the getter so the openType "default" scope is clear.

The flag does nothing by itself. The code that handles the H5 open-link call has to read it. A likely place is near BrowserLauncher and BrowserActivity, and it still needs a look. It should probably ask an OpenUrlLoader first. A test should check that the flag starts false and that the link routing goes to the internal screen only when it is true.